The tutorial test for each level picks a target ball to shoot at and checks that it bursts. Right now it takes the last ball of a shootable colour in the chain and treats it as the head. That ball is often hidden behind others, so shots hit a different ball and the test fails for no real reason. It should aim at a ball the shooter can actually reach.

Right now the loop over k.chain() keeps overwriting head with every ball whose colour is below 5, so b ends up as the last such ball in iteration order. The comment calls it the ball nearest the chain's head, but that only holds if the chain's order matches its layout. Even then, the head can be far from the shooter with other balls in the line of fire. A shot aimed at it then lands on whatever is in the way, and after three shots the test says the head did not burst.

I'll measure from the shooter's pivot instead, its x and y plus origin, and pick the shootable ball whose centre is closest to it. That one most likely has nothing in front of it. I'm not going to trace the flight path or check for blockers. Distance is simple, and in these tutorial layouts it is probably good enough. The colour filter below 5 stays the same. The existing assert on getBallTypeNum still holds. If no ball matches, b stays null, as before. I'll rename the variable and change the assertion message from "the head" to "the ball" to fit. The test then checks that the chosen ball bursts within three shots.